The coroutine that saves freshly scanned audio files is written against types and methods with single-letter names (z, v, p, a, b, c, d, g and so on), so it is very hard to tell what it does. That covers launching, cancelling, publishing to live data and the Room delete-then-insert. The same goes for the neighbouring coroutine classes. I want this code written against the real Kotlin coroutine, lifecycle and Room APIs under their proper names, doing the same work in the same order. Readers need to be able to check its behaviour, and the code has to build against the standard libraries.

Right now FetchNetDataCoroutine extends a class named h_2 and implements p. It overrides three methods all called a or c, and its scope field is typed z. The body opens with v.e(result), copies the scope into a local, builds the item list and pushes it with audioLiveData.a. It then drives the DAO through calls such as database.b(), c(), g() and d(). It ends with v.a(scope, null, 1) and returns j.k_2.a. From the call pattern these are probably the result check, posting to LiveData, asserting no suspending transaction, begin/set-successful/end transaction, and cancelling the scope. The names don't say so, though, and that is the whole problem.

The fix I want is to write the class the way the Kotlin compiler's own suspend lambdas look. It extends SuspendLambda and implements Function2, with create, invoke and invokeSuspend, a CoroutineScope field, and the DebugMetadata annotation keeping the same c, f, l and m values. The body starts with ResultKt.throwOnFailure and finishes with CoroutineScopeKt.cancel on this.scope and Unit.INSTANCE. The local copy of the scope was only used for the cancel call, so I read the field directly. Publishing becomes postValue. That fits a coroutine that probably runs off the main thread, and it keeps the existing comment true: the list is published before any database write.

For the Room part I considered keeping the hand-unrolled form and just renaming it. That means acquiring the delete statement and checking by hand whether it is the cached one before clearing the lock flag, and, for inserts, looping with bind, executeInsert and an id list that nothing reads. I'd rather call the library methods that do this work. On the delete side, acquire, executeUpdateDelete and release keep the same begin, set-successful and end order. On the insert side, insertAndReturnIdsList on the inserter handles its own statement acquire and release inside the transaction. The ids it returns are still ignored, as before. This only works if AudioDaoImpl's deleteAllAudio and replaceAudioInserter are really a SharedSQLiteStatement and an EntityInsertionAdapter, and database a RoomDatabase. I believe so, but it still needs a look.

Edge cases matter on the failure paths. If the delete throws, the catch has to end the transaction and release the statement before rethrowing, and the success path has to release after endTransaction. Otherwise the shared statement stays locked and the next delete builds a new one. The insert transaction must still end in finally. The sneakyThrow wrapper around the whole body stays, so checked exceptions keep propagating as before. The comment about audioList being nulled and a second run failing describes current behaviour. Changing that is outside this task, and I won't call it intended.

The same conversion has to happen in InitDataCoroutine, ParseAppsTask and ToFavCoroutine so the package builds against one set of names. InitDataCoroutine also needs CursorUtil for its column lookups. ParseAppsTask should replace its manual null check on completion with Intrinsics.checkNotNullParameter. Any caller that launches these through the old single-letter builders will probably need the kotlinx BuildersKt, Dispatchers and GlobalScope names too.

A test should run the fetch against an in-memory Room database that already holds stale rows. It should check that the LiveData gets the item list, that afterwards the audio table holds exactly the scanned entries, and that the scope passed in is cancelled. A second test should make the delete throw and confirm the exception escapes and the shared statement is released, so a later delete still works.